DCC chat sessions don't end cleanly. When the partner disconnects from a chat we started, their connection stays open while we wait for the next one. On an incoming chat, a normal disconnect leaves the session open. Closing a chat ourselves also seems to run the close procedure a second time. Each end should close exactly once.

In DCCoutgoingChat, the reading thread shows each line the partner sends. It keeps going while `run` is true, and `run` is probably cleared from another thread by `closeDCCchat`. When `readLine` returns null, the thread leaves the inner loop without closing `this.s`. So every partner who leaves leaves a socket behind. I close `s` there, before the next accept, and keep listening instead of tearing the whole chat down. I also make `run` volatile so the reader thread sees the change made by the closing thread.

When `closeDCCchat` closes the sockets itself, the blocked read or accept probably throws an IOException. The catch block then calls `closeDCCchat` a second time. I only call it from the catch when `run` is still true, which means the error really came from the network. DCCincomingChat needs a matching fix: on a clean end of stream it should call `closeDCCchat`, not just fall through. A test should check three things. A partner's disconnect closes their socket. A local close runs the close procedure only once. A remote close on an incoming chat ends the session.